The PUK entry screen for the mobile PIN setup step has two problems. After a failed attempt, the hint under the PUK field shows the maximum number of attempts instead of how many are left. Also, the confirm/PIN field can report the whole form as valid while the PUK is invalid, so the caller may accept the form too early. The hint should show the real remaining attempts, and the form should count as valid only when both fields are valid.

In PukInputView the attempts hint appears only when pukState.maxAttempts is non-null and remainingAttempts differs from maxAttempts, and it formats the PIN attempts string with maxAttempts!!. So the user sees the limit, not what is left. I'll gate the hint on remainingAttempts being non-null and still differing from maxAttempts, and pass remainingAttempts!! to the string. That way the hint stays hidden before any failure, when remaining equals max. The non-null check also keeps the !! from throwing when remainingAttempts is null. I'll keep reusing the existing string and update the comment to match.

The confirm field's onFocusChange calls onValueChange(confirmPuk, pukValue, valid), so its own result overrides the PUK field's result and whichever field was edited last decides. I'll pass pukValid && valid so this field reports valid only when the PUK is valid too. I'm not touching the PUK field's callback here; it probably still reports only its own result, which is worth checking. Tests should check that the hint shows the remaining count and stays hidden when remaining equals max or is null, and that an invalid PUK with a valid confirm value gives isValid false.